After an exception report skips an up-shelves line, the next line opens in the wrong state. The screen keeps the highlights and scan flags left from the skipped line, and the aisle shows a bare code instead of the usual "通道：" label. The operator should land on the next line's container step, exactly as after a normal submit.

In the exception-report success path, the fragment refreshes the task list and then loads the next item from upShelvesListItems at LineNO. It fills in the aisle, container ID and start/end locations, but it never resets the step state. So isTransitContainerCodeSelect, isAdd, the box states of llBoxStartEndLocation, llBoxContainerQty and boxProductCode, and the container highlight all keep whatever they were for the skipped line. The next scan is then probably read against the wrong step. The aisle text is also set without the "通道：" prefix.

I'll do the same reset that a submit does, inline, before the fields are filled. That means highlighting llTransitContainerCode with color_ffb21b, setting isTransitContainerCodeSelect true, zeroing the four box states, clearing isAdd, and prefixing the aisle text. Pulling this into a shared helper would be tidier, but I'd still need to check that the submit path does exactly the same thing. A test should report an exception on one line, check the UpdateLocationFlag waitLocationUkid and the "通道：" aisle text, then scan container, location and product on the next line and submit it successfully.